The withdraw confirmation dialog has to show a commission and a procedure fee worked out from ratios the backend returns with the withdrawal info. The withdrawal info model does not carry those ratios, so the dialog cannot take its deductions from the same withdrawal record as the amount.

WithdrawInfoModel holds fields such as rejectReason and cashOutMoney, each with a nullable getter and setter, but it has no field for either fee ratio. WithdrawApplyClickListener.showWithdrawConfirmDialog takes the amount from getPrice() and the ratios from getWithdrawInfoData2(). I want the amount and both ratios to come from the withdrawal info: getCashOutMoney() for the amount, and getWithdrawInfoData() for commissionRatio and procedureRatio. So I am adding both ratios to WithdrawInfoModel as public nullable String fields with getters, next to cashOutMoney. I keep them as Strings so BigDecimal parses the exact decimal text rather than a double. I add no setters because the listener only reads them. The fields are public, so deserialization can probably fill them directly, though that still needs a check.

The listener needs the matching switch. A missing ratio or amount is an edge case: new BigDecimal of null fails, so the server contract still needs a look. A test should pin down the worked example: amount 100 with a ratio of 0.006 gives 0.600 before toCentText. It should also check that the payout equals the amount minus commission minus procedure fee.